When a file is toggled a second time and a backup from the earlier toggle exists, the re-toggled content ends up replacing the backup instead of the file itself. The file the user is working with should receive the result. A failed write should also not leave the output file held open.

When `originalFile` exists, the code takes its folder and also overwrites `name` with `originalFile.getName()`. It then encrypts that backup's contents, writes them to `name + "_decrypted"` and renames the result to `new File(folder, name)`. So the output lands on the backup rather than on the file we are toggling. The folder and the source data should still come from the backup, but `name` should keep the value set earlier, which is probably the working file's name. I drop the reassignment and add a short comment so nobody puts it back. I still need to check that `name` is always set before this branch.

Separately, if `out.write` or `flush` throws, the `FileOutputStream` is never closed. The handle stays open, and on some platforms that probably blocks a later rename or delete of the temporary file. Wrapping write and flush in try/finally fixes this and keeps the rest of the flow the same.

A test should toggle a file twice, with the backup present, and check two things: the working file holds the re-toggled content, and the backup is unchanged.